The thread monitoring page shows misleading data. When the JVM cannot measure a thread's CPU or user time it reports a negative value, but the page shows 0, which looks like a real measurement. Stack traces are also drawn wrong: frames such as constructors (`<init>`) lose text because the page treats it as HTML markup. Both should display accurately.

Today `cpuTimeMs` and `userTimeMs` divide the raw value from `threadsMXBean` by 1000000 to turn nanoseconds into milliseconds. The comment already says values below zero mean timing is unavailable or the thread has ended. But Java integer division truncates toward zero, so -1 becomes 0 and the marker is lost. I'll read the raw value once, return it unchanged when it is negative, and divide only otherwise. That keeps the existing contract of returning a string. Any real measurement still converts exactly as before.

The stack trace builder appends `stackTraceElement.toString()` straight into HTML, so `<init>` and `<clinit>` are read as tags and vanish. I'll escape `&`, `<` and `>` before appending, doing `&` first so the other entities aren't double-escaped. A small private helper is enough; I don't want to add a library for three replacements. The "com.brabetor" highlight check still runs on the unescaped text, which is correct. Tests should check that a -1 CPU time gives "-1", that 2500000 gives "2", and that a constructor frame renders as `&lt;init&gt;`.